Loader ids across the app's activities and fragments are bare integers such as 1, 2, 4, 5 and 6, scattered through initLoader and restartLoader calls. Their meaning lives only in comments, and nothing keeps them distinct or consistent. The ranking screen's loader should use the same shared, named id as the other screens. That makes its purpose readable and keeps ids from silently clashing or drifting.

Today RankingActivity calls getLoaderManager().initLoader(5, null, this) in onCreate. The 5 says nothing about which loader it is. The same pattern appears in ProfileActivity (4), BetDetailActivity (6), BetFragment (1, used in both initLoader and restartLoader) and ResultFragment (2). I'm moving all of them onto named constants in a shared LoaderId class under com.brirarix.app.util, so RankingActivity gets the import and RANKING_LOADER_ID. I'm using a central holder rather than a private constant per class because the point is one place where every id is visible. That way a future clash, or a mismatch between init and restart, is easy to spot.

Ids are scoped per LoaderManager, so the constant's value only matters within this activity. To keep behaviour identical, I probably want it to keep the value 5, and that needs a check in LoaderId. The existing comment about compareByPoints and loader delivery timing still holds and stays. A test should confirm the ranking loader still delivers results to onLoadFinished under the new id.